ElementVisibilityUpdater and its sibling two-argument action classes extend a local LambdaBase rather than Kotlin's standard lambda base class. They should extend kotlin.jvm.internal.Lambda like ordinary Kotlin lambdas, so they interoperate with Kotlin code and runtime tooling that expects that type.

ElementVisibilityUpdater is a stateless, index-dispatched two-argument function. Each ACTION_n is a shared instance, and it currently extends LambdaBase while implementing TwoArgFunction. The same shape repeats across MapArgChecker, DrawAction, InfoLayoutStyler, VisibilityStyler, TintBinder, MarkerBinder, DialAction and the others. Kotlin's runtime already provides kotlin.jvm.internal.Lambda as the base for such objects. Keeping a parallel local base means these instances are not recognised as Kotlin lambdas, for example for arity or reflection. So I am switching the superclass to Lambda and importing it, consistently across every sibling class. I am not touching each class individually in some other way.

Lambda's constructor takes an arity. I need to check that the existing super call passes 2, or that it lines up with what Lambda expects. I also need to confirm that LambdaBase carried no behaviour these classes depend on before it can be dropped, since it may have further users. The invoke dispatch and the casts of obj and obj2 stay as they are. A test should assert that each ACTION_n is an instance of Lambda, that it reports arity 2, and that invoking it still returns Unit.